Every model implementation builds its request as a plain Map<String, String> from HttpUtils.setParamsUtils before sending it with get, put, post or delete. The HTTP helper is moving to xUtils request objects. The password-update model should build and send its parameters in that form so it compiles and keeps working.

Today UpdatePwdModeImpl fills a HashMap of arguments: ActionUrl, httpRequest and httpAction from Config.getStr, and for the reset call also userPhone, newPassword and verificationCode. It passes that map to HttpUtils.setParamsUtils, keeps the result as Map<String, String>, and hands it to httpUtils.get for the code request or httpUtils.put for the reset. If setParamsUtils now returns org.xutils.http.RequestParams, and get and put probably take that type, the two local declarations stop compiling.

I could keep a Map locally and convert it at each call site, but every model follows the same pattern. The cleanest fix is to declare the local as RequestParams and import org.xutils.http.RequestParams. I leave the argument map and its keys alone. The other model impls (register, phone change, tradings, message list and more) need the same edit. A test should check that both the get and the put request still carry every key the map held before.